The cube editor activity passes raw literals to Android framework calls where named constants exist. The literals include the string "window" for the window service, 0 and 4 for button visibility, 1 for the no-title window feature, and 0 for the shared-preferences mode. Comments next to them explain what each number means. This is hard to read, easy to get wrong, and out of step with the cleanup going on in the other activities and dialogs. The calls should read as self-explanatory framework constants, with the behaviour exactly as it is now.

Right now this activity calls getSystemService("window") in getScreenSize. In the native ad binding it sets the call-to-action button's visibility to 0 or 4 depending on ad.hasCallToAction(). In onCreate it calls requestWindowFeature(1) and opens the "Nova_Shared_Pref_Cube" preferences with mode 0. Each of these except requestWindowFeature(1) has a comment beside it decoding the number, for example "4 is View.INVISIBLE" or "Mode 0 is MODE_PRIVATE". The code works. The problem is readability: the meaning lives in comments instead of in the code, and a wrong literal would pass the compiler silently.

The fix is to use the framework's own names. That means Context.WINDOW_SERVICE, View.VISIBLE and View.INVISIBLE, Window.FEATURE_NO_TITLE, and Context.MODE_PRIVATE. Those constants hold the same values the literals did, so nothing changes at runtime. I prefer this to only improving the comments, because the comments then become redundant. I'll drop them, except for the part that still explains something the constant doesn't. For the button, the point worth keeping is that INVISIBLE is chosen over GONE so the hidden button keeps its space in the layout. The "Must come before setContentView" note on requestWindowFeature also stays, since it is about ordering, not the value.

This needs two new imports, android.content.Context and android.view.Window. View and WindowManager are already imported. I won't touch the rest of the activity's logic, including the network check that zeroes the ad container height and the ad loading. The same kind of replacement is going on in StartActivity, SplashActivity, LoadingDialog and the scroller and wallpaper helpers, so this file should follow the same style.

There is no behaviour change to test beyond compiling. The useful checks are that the editor screen still opens without a title bar, and that the call-to-action button is hidden but still takes its space when the ad has no call to action. The preferences stored under "Nova_Shared_Pref_Cube" should still read back after upgrading, which holds because the mode value stays the same.